The login callback still posts its FINISH_SPLASH event through an unreadable `c_2.f().c(...)` call. Nobody reading it can tell what it does or which event bus it uses. It should use the app's normal, readable event bus API, as other screens now do, so login stays easy to maintain.

Right now, after the login succeeds and the activity navigates on (to MainActivity in one branch), LoginCallback posts a MessageEvent carrying "FINISH_SPLASH" through `c_2.f().c(...)` and then finishes the activity. The import `i.b.a.c_2` and the method names `f()` and `c()` are unclear. From how the other screens handle the same pattern, it is probably the EventBus default instance and its post method. ReleaseDynamicActivity, ProtocolDialog and MiniUserListView are moving to `EventBus.getDefault().post(...)` at the same time, so this file should match.

The only change I need here is the import and that one call. The order stays the same: the event is posted before `activity.finish()`, as the comment says, so the splash screen's subscriber still receives it while login is closing. Whatever subscribes to "FINISH_SPLASH" probably registers on the default bus, which is worth a quick check. A test should confirm that a successful login still closes the splash screen.